On the bank transfer confirmation screen, pressing pay without a PIN or without a prior inquiry shows the error dialog, but the loading indicator keeps spinning. The user can't tell the screen is usable again. Both early exits should clear the loading state before showing the error.

The pay handler in TransferBankViewModel posts true to _isLoading first. It then reads _pin.value and receiptData.inquiryId, and each uses an elvis `return` that only posts an ErrorWrapper to _showErrorDialog. Nothing resets _isLoading on those paths, so the spinner stays on behind the dialog. The repository is never called, so whatever reset it would normally trigger never happens. I'll wrap each early return in a `run` block that posts false to _isLoading and then posts the dialog.

Moving the `_isLoading.postValue(true)` below the checks would also work. But other view models such as TransferViewModel, StarterPackViewModel and FlightConfirmationViewModel are getting the same reset-then-error treatment, so keeping the pattern consistent is simpler. A test should cover a null PIN and, separately, a null inquiryId. In each case _isLoading should end false, the matching message should appear, and transferBank should never be invoked.